The enum that holds a user's orientation (gay, transgender, or null for straight) is named Gender2. That name hides what it is and is easy to mix up with the real Gender enum. The edit-profile screen, the signup gender picker, the profile API and the service layer all pass this value around, and readers have to work out its meaning each time. The type should be renamed to say that it is an orientation. Behaviour on every screen and in every server call should stay exactly the same.

Today the edit-profile activity keeps a Gender2 field called gender. It sets the field from the server's "transgender" or "gay" string, and leaves it null for anything else, which means straight. setGender selects exactly one of the straight, trans and gay buttons. The gay and trans click handlers pass Gender2.GAY and Gender2.TRANSGENDER. The type is really an orientation: ProfileApi.updateGender sends it under the "relating" key, and GenderPickerActivity already names its field orientation. The name Gender2 sits right next to model.Gender, and I think that invites bugs such as comparing the wrong enum.

I am renaming the enum itself to Orientation and rewording its doc to say it is "relating" on the server, with null still meaning straight. I am not folding it into Gender or adding a STRAIGHT constant. Many callers treat null as straight: setGender, ProfileApi sending "", and updateMatchPreference. Changing that representation would turn a rename into a behaviour change. For the same reason I am leaving this activity's field and setGender method names as they are, although "gender" is misleading here. That keeps the edit small, and only the type changes.

Every importer has to switch over: this activity, GenderPickerActivity, ProfileApi, SinglesApi and SinglesService. Nearby unclear names get cleaned up too: submitPlace becomes signUp with parameters whose names match what is actually passed, and updateUserEmail becomes updateFcmToken. Other files probably still import Gender2 and need a search. The enum values "gay" and "transgender" stay the same. A test should check that each server string maps to the right button, that any other string leaves straight selected, and that null is still sent as "".